Three small helpers in the shared home library misbehave, and nothing in the start-and-login tests covers them. When two images load at once through ImageHelper, each caller's callback should hear about its own image; today every result goes to whichever listener was registered last. A floating tip shown while an earlier one is still counting down should stay up for its own full time, not vanish when the older one expires. An adapter's replace should leave exactly the one new item. An empty list should be given a height of zero, not a negative one. Screens built on these helpers depend on all four.

ImageHelper keeps a single mOnImageCallBackListener field and overwrites it on every loadImageWork call. handleMessage reads that field for both success and failure. A failure message carries no obj, so it cannot say which request failed. With two loads in flight, both results reach the second listener. The fix moves the listener onto each request: ImageViewFresco gets an mListener, the failure message gets an ImageViewFresco of its own, and handleMessage reads the listener from msg.obj. The success path also copies the bitmap, because the pipeline releases it when the callback returns. I am choosing per-request data over a map of listeners keyed by view, because a failure message would still have nothing to look the view up by.

I want a test that loads two paths that do not exist, "first.jpg" and "second.jpg" under the cache dir. Each goes into a plain ImageView with its own listener, and each listener records its name and the outcome. Both loads should fail. Delivery is asynchronous, so I wait with Api.until until two entries arrive, then sort them, since the order is not promised. The test expects "first failed" and "second failed". Under the old code it would get "second failed" twice.

For the floating tips, showTips with a timeout schedules a removal. The likely cause is that the first call's pending removal still fires after a second showTips and takes the newer tip down. I still need to read the FloatTipsManager code to confirm how the removal is posted and whether the old one is cancelled. The test drives the main looper by hand. It shows "第一条" with 3000 ms, idles two seconds, then shows "第二条" with 3000 ms and idles two more. By then the first timeout is past, so the tips view must still be attached and its R.id.tips text must read "第二条". After two more seconds the second timeout has passed, and the view must be detached. That last check keeps the fix from simply never removing tips. I build a RegisterActivity to get a real window to attach to.

In BaseHomeAdapter, replace currently calls mArrays.put, which appends to the array source instead of replacing anything. It also ignores the case where the adapter was built from a List. The fix calls removeAll and then addItem, so it works for whichever source is set. The test builds the adapter from a list of "甲" and "乙", calls replace("丙"), and expects a count of 1 with "丙" at position 0.

setListViewHeight adds dividerHeight times (count − 1). For an empty adapter that is −1 dividers, so a divider height of 2 gives a height of −2. Clamping the multiplier with Math.max(…, 0) fixes it, and the method that returns the height gets the same clamp. The test sets the list's layout params height to 100 so the change is visible, empties the adapter, and expects a height of exactly 0.

The adapter's getView also gets hardened alongside this. A row whose view could not be built now comes back as an empty View instead of null. A recycled view with no tag is built again, and obtainView looks a cached child up again when its id does not match. These tests do not exercise those paths, so they are not pinned here. The three new tests need imports for the library classes, Looper, Duration and the collection helpers.